The digital album screen is hard to read and easy to get wrong because its data model uses names that have nothing to do with albums. The album's own info is called "host", its songs are "members", its comments are "channels", and the comment count is stored as a "sessionId" string. The comment model has the same problem. The accessors should be named after what they actually hold: the album, its songs, its comments and the comment count. The album detail, profile album and comment list screens should behave exactly as before. Paging, counting, playback and the comment list must not change.

Today the album activity gets everything through `SessionData`'s generic accessors. `showAlbum` takes the title and anchor name from `getHost()` and fills the comment list from `getChannels()`. Loading more passes the last comment's `getUrl()` to `LiveApi.reportContent` as the paging cursor, with a page size of 10. Sending a comment parses `getSessionId()` with `Integer.valueOf`, adds one and writes the result back with `setSessionId`. `createPlayInfo` walks `getMembers()`, casts each entry to `ProfileCard`, and sets every track's URL to `getHost().getCoverUrl()`. The class's own doc comment has to explain what the members, channels and sessionId names really hold, which shows how misleading the names are.

Nothing is broken in behaviour. The problem is that every reader has to translate the names, and the in-code comments already have to explain that "session id" is a counter. Misreading one of these names is how someone ends up treating the comment count as an identifier.

I could add album-flavoured alias methods next to the old ones, or create a separate album model. Aliases leave two names for every field and keep the confusion alive. A new class adds mapping for no gain, because `SessionData` is documented as a digital album and is used for that purpose. So I'll rename the fields, the constructor parameters and the accessors in place, and fix every caller so the compiler catches anything I miss.

This has to be a pure rename. The check that shows all comments when fewer than 10 are loaded, the `Integer.valueOf` parse that still throws on a non-numeric count, and the `ProfileCard` cast all stay as they are. The trickiest spot is the paging cursor. The comment model is being renamed at the same time: the adapter moves from `getName`/`getIcon` to `getContent`/`getAddTime`. Under that rename, the accessor I read the cursor from becomes `getId`. I need to confirm that the mapper fills this field with the same value it used to put in the old URL field, or the next-page request will quietly send a different cursor. The comment above that call still calls the cursor the comment's URL, so I should reread it once the mapping is confirmed.

Other code needs updating too. `AlbumDetailAdapter.loadAlbumData` reads all four fields, and its comment cell reads the renamed comment accessors. `ProfileAlbumActivity` reads the songs for its track list and the album for title, anchor and cover. Its comments mention "members" and should say "songs", and the same goes for the comment in this activity's play handler. `ProfileAdapter` uses the profile model's renamed accessors. The mapper that builds `SessionData`, probably `DomainMapper.toAnchorProfile`, still needs a look so that the constructor arguments land in the right order after the parameter rename.

A test should check that mapping album JSON gives the album title, anchor name and cover through the album accessor. It should check that the songs keep their order, since list positions are used as playlist indices. It should check that sending a comment increments the count string by exactly one, and that the load-more request passes the same cursor value as before for the last loaded comment.